On the phone login screen, users have to read the verification code from the SMS and type it into the code boxes digit by digit on the on-screen keypad. This is slow and error-prone, especially for children or people who find the numeric keypad awkward. When the code SMS arrives while this screen is open, the code boxes should fill in automatically. Listening should stop once the screen is torn down.

Today this activity has no way to hear about incoming messages. The code boxes are driven by `codeInputAdapter`, and they only change through the number keyboard. There is already an SMS receiver class in the project that reports a parsed code through a listener and exposes the action string to filter on. So the missing piece is wiring that receiver into this screen and handing its code to `codeInputAdapter.setCode`.

I'll keep a single receiver instance as a final field. I'll register it dynamically rather than declaring it in the manifest. That way it only lives while the screen does, and it can write straight into the adapter without any static hand-off. The registration goes into the method that already calls `reportAudioPlay`, `unregisterHomeKeyReceiver` and `onNextRequested`. That is the point where the flow moves on to waiting for the code. I set the listener first, then register with an `IntentFilter` on the receiver's action. The matching `unregisterReceiver` goes in the teardown method next to `loginPresenter.onCancel()`.

There are edge cases I need to check. If the registering method can run more than once, the same receiver gets registered twice. If teardown can happen without it ever running, `unregisterReceiver` throws for an unregistered receiver. Both paths need a look. The manifest probably also needs the SMS receive permission, and on newer Android a runtime grant, so that needs checking too. A test should deliver a broadcast with that action and assert the adapter shows the code. It should also confirm that nothing reaches the adapter after the screen is destroyed.